The fragment that lists owned boxes keeps a `pending` value in an opaque holder type. The box-opening flow is moving onto standard Kotlin coroutines, so that holder should go. The field should be plain, readable state that starts empty.

Right now `MyBoxFragment` declares `pending` as a final field of type `nm.a_2`, which has an unclear name. The constructor fills it with a fresh instance, next to the view model lazy, `items` and `adapter`. Related code is dropping `launchTask` and `ResultContinuation` in favour of `app.util.launch` and a `CompletableDeferred`, which `RaffleRequestCallback` now completes. Keeping this holder would leave the fragment tied to a type nothing else uses. What `pending` tracks is not clear from here, but it reads like a simple count or flag.

I'll make it a mutable `int` that starts at 0. It can't stay final, because the fragment has to write to it. Anything that used methods on the old holder must switch to plain reads and writes, and I still need to check those call sites. A test should confirm that a new fragment has `pending` at 0 and that opening a box still reaches the raffle callback.